In the pricing screen, REST calls made with "post" or "put" fail when no body is supplied or the body is an empty string: building the JSON body throws, so no result is emitted and no duration is recorded. Such requests should go through with an empty JSON object. Separately, the recorded timing durations can be written from more than one thread and need to be kept consistently.

Right now the "post" and "put" branches in PricingViewModel build the payload with JSONObject(body ?: ""). Constructing a JSONObject from an empty string throws a JSONException, so a null or empty body makes the whole call blow up instead of sending an empty payload. I want to check for body.isNullOrEmpty() and pass a plain JSONObject() in that case, parsing the string only when it has content. I could wrap the parse in a try/catch instead, but that would also hide malformed non-empty bodies, which should still fail loudly. A whitespace-only body still throws, and that is acceptable. The "get" branch takes no body and stays as it is.

The durations map is a plain mutableMapOf, yet the timing fields suggest it is probably written from coroutines on different dispatchers. I'll type it as MutableMap<String, String> backed by a ConcurrentHashMap so concurrent puts don't corrupt it. ConcurrentHashMap rejects null keys and values, so I need to confirm that every write uses non-null strings. Tests should cover post and put with a null body and with an empty body, checking that each sends an empty JSON object and that a duration gets recorded.